When the media session gets a stop, such as a headset's stop key or the playback notification being dismissed, the session is marked stopped but the audio keeps playing. A stop should actually halt playback and hide the player view, so the app's state matches what the user asked for.

Right now `MediaSessionService.stop()` marks the session inactive and sets the playback state to `STATE_STOPPED`, but nothing tells ExoPlayer to stop. The session's onStop probably routes to this method, so an external stop leaves the player running while the session reports it stopped. `PlayServiceManager` only calls `exoPlayer.stop()` together with `mediaSessionService.stop()` on its own stop path. I could have the base service reach into the player, but the base class doesn't own one. Instead I'll make `stop()` open and override it in `AllMediaSessionService`. The override calls super and then a new `stopPlayer()` on the manager that only stops ExoPlayer. Calling the manager's existing stop path would call back into the service's stop and loop. While here, I'll release the media session in the teardown right after unregistering the noisy receiver.

The test should start a stream and wait until it is playing with the pause icon showing. Then it calls `service.stop()` directly, the way onStop does. It should wait for the view to go GONE, which shows the player really stopped and the UI heard about it. Finally it asserts the session's playback state is `STATE_STOPPED`.